The timeline tick-mark renderer on the dashboard chart still depends on the older chart model type. The surrounding card code, including the glucose value formatter, now gets its context, thresholds and tick values from the dashboard card presenter. Because of this mismatch the renderer cannot be built from the objects the card now passes around. It should be driven by the card presenter for its context, line width, scale, last-updated time and hour range. Its axis and tick-mark style types should match what the axis layer now expects. Tick labels, the "now" marker and interval spacing should look exactly as they do today.

Right now the renderer keeps a `ChartModel` as `host` and takes an `AxisPresenter` that it hands to the `AxisTickMarkDisplay` base. In the constructor it resolves `titleColor` from `ChartModel.getContext(host)`. It builds the label `TextStyle` using `ChartModel.getLineWidth(host)` and builds the tick-mark style as an `AxisConfig` using `ChartModel.getScale(host)`. `displayAxisTickMark` also goes through `ChartModel`: it reads the context twice, the hour range from `ChartModel.companion.getHours()`, and the last-updated time from `ChartModel.getLastUpdated(host)`.

The need comes from the card being reorganised around `DashboardCardPresenter`. The glucose value formatter already calls `DashboardCardPresenter.getThresholds` and `getTickValues` on its owner. So the card is probably no longer able to hand this renderer a `ChartModel`. Two more types need to change. The axis argument becomes an `AxisLineRenderer`, and the tick-mark style becomes a `LineAttribute`. That style value goes straight into `timeLineAttributes.setTimeLineTickMarkAttribute`, so its type has to match whatever that setter and the base class expect. I still need to confirm both signatures.

I could keep a thin adapter that wraps the presenter as a `ChartModel`. That would just keep the old type alive for one caller. Repointing each static accessor at `DashboardCardPresenter` is simpler, and it keeps every call shape as it is: same host argument, same companion hour lookup. The `LineAttribute` is built from the same arguments the `AxisConfig` took: `titleColor`, the scale, `true`, `null` and `8`. The `TextStyle` with its padding and size 9 stays as it is. The class lookup and the "now" label comparison in `displayAxisTickMark` only change where they get their `Context`, so I'm leaving that logic alone. The field's doc comment still calls the host "the chart model". That wording is loose now but harmless.

The part most likely to drift is the spacing logic. Minutes between ticks are 5 for one hour or less, 15 up to three hours, 45 up to six, 60 up to twelve, and 120 beyond that. This must keep reading the same hour value as before, now through `DashboardCardPresenter.companion`. That companion has to exist with a `getHours()` that means the same thing. The same holds for `getLastUpdated`, whose `getTime()` feeds the date comparison. Whoever constructs this renderer must also pass the presenter and an `AxisLineRenderer`, so those call sites need updating together with this change.

A test should build the renderer from a presenter with a known context, line width and scale. It should check that the label style carries that line width and title colour. It should also check that the tick-mark `LineAttribute` carries the title colour and scale. A second test should drive `displayAxisTickMark` at each hour boundary (1, 3, 6, 12 and above) against a fixed last-updated time. It should confirm that the interval choice and the attributes passed into `timeLineAttributes` are unchanged.